The chain monitor test stops after the coin settings screen is cancelled. It never checks how that screen looks when it is opened a second time. A regression could leave the all-coins switch off after a save, or leave the per-coin switches disabled, and the test would still pass. The test should reopen the screen and confirm that the all-coins switch is still on and that each coin's switch can still be used.

Right now the chain monitor test drives ModifyMonitorCoinActivity, waits, taps tv_cancel, and then checks the feed's coin list: the chosen coin is gone and the list is not empty. Nothing checks that the settings persist when the screen comes back. A lingering "all on" state might disable or grey out the individual switches. That is exactly the case users would notice.

Right after the cancel, and before the feed assertions, I'll build a fresh ModifyMonitorCoinActivity through Robolectric. The test waits with MainScreen.settle until the recyclerView has at least one child, with a 5000 ms limit, because the rows load asynchronously. It then asserts that all_switch is checked and that the first row's switch_view is enabled. It takes a screenshot for the journey record and taps cancel, so the activity leaves nothing behind that could affect the existing feed checks. I'm checking only the first row because it is enough to show the switches aren't locked, and the row count depends on the server data.